The product-detail and main screens ignore the adapters they are given. ProductDetailView builds its own ProductDetailAdapter, and MainView replaces the BrandAdapter passed to it with a fresh one. So whatever Dagger or a test supplies is never what the RecyclerView shows. Each view should display the exact adapter it receives, so injection does what it says and tests can swap in their own.

In ProductDetailView the setup code creates a new ProductDetailAdapter(activities) even though the constructor already takes an adapter. The injected productDetailAdapter field is therefore dead. MainView does the same thing: it sets this.mAdapter = new BrandAdapter(activity), overwriting the one passed in. A comment there says setData fills that new instance and setAdapter then uses it. The fix is to drop the local construction and use the injected instance in both places. Because setData and setAdapter both read mAdapter, the data still reaches the adapter that gets displayed. I want to keep the constructors and modules as they are and not push adapter creation somewhere else. The modules probably already provide these adapters, so the duplicates only hide them.

The tests should pin identity, not behaviour. In the product-detail browsing test I'll build a ProductDetailView with my own ProductDetailAdapter and assertSame that its recyler_View holds it. AppStartTest gets the same check for MainView and BrandAdapter. The existing item-count assertions (2 colours, 54 brands) stay as they are. They check that the injected adapters still receive their data.